The launcher is supposed to walk through the UI by tapping the labels given on the command line, but under Robolectric none of those taps are ever made: the app only launches. It should perform every requested tap in order, because scripted walkthroughs currently do nothing beyond startup.

Right now main fills the static TAPS list from its arguments and then runs JUnitCore on Launcher itself. The test method starts the launch intent and loops over TAPS, finding each target in the open dialog's decor view. Robolectric, though, loads the test class again in its own sandbox class loader. That copy of Launcher has its own static TAPS, which nobody has filled, so the loop has nothing to do. Passing the list through a constructor or a runner parameter would fight JUnitCore's reflective instantiation. A JVM-wide system property is visible to both class loaders, so main joins TAPS with newlines into "launcher.taps" before running JUnitCore.

Inside the test, I read the property back with an empty default and split it on "\n". Splitting an empty string gives one empty element, so I skip empty entries and the case with no taps stays a no-op. Labels that contain a newline would break, but tap labels are single-line text. A check should confirm that a run with taps actually reaches the targets and that a run with none just launches.